Every screen that talks to the backend hard-codes the full server URL in its request call, including the account detail lookup in GrantsDetailActivity. Changing the server address or an endpoint path means hunting through many activities. The endpoint addresses should be defined once and shared, so moving servers is a single edit.

Right now GrantsDetailActivity posts business_id and account_id to a literal URL string built from a host address plus the appBusiManager_getAccountDetail path. The same pattern repeats in the settings, message center, capital account, feedback and personal center screens. Those literals are already inconsistent: most carry a doubled slash after the host, and the personal center's service-phone URL has a single one. Scattered copies like this drift. I'm moving every endpoint into a shared constants class in the utils package, next to Contant. A central class of named constants keeps call sites readable. I'm not building URLs from the existing Contant class because Contant stores other keys, such as JSESSIONID, so it is better to keep endpoints separate.

For this activity only the URL argument changes, plus the import. The parameters and the callback handling stay as they are. The new constant, GET_ACCOUNT_DETAIL, should resolve to exactly the address the call uses now, including the doubled slash, unless the server is confirmed to accept the normalized path. A check that the request still hits the same address would pin this down.